When the database is exported to JSON, or when records are built from cursor rows, REAL columns lose precision. Values such as coordinates or amounts come out rounded to about seven significant digits. The export should keep the full stored value so that exported data matches the database.

Right now writeJsonArrayFromCursor checks each column's type. INTEGER columns are written with getLong, and Cursor.FIELD_TYPE_FLOAT columns are read with getFloat. SQLite stores REAL as an 8-byte double, so getFloat narrows the value to single precision before JsonWriter ever sees it. A value like a latitude with many decimals therefore comes out truncated, and the float-to-decimal conversion can also add noise digits. The record-building loop in Syncone has the same problem: it puts getFloat into the record map. Reading the column with getDouble in both places keeps the stored value intact. JsonWriter has a value(double) overload, so no other code is needed. I'll also fix the javadoc, which currently says FLOAT columns become float.

Whatever consumes the Syncone record may expect a Float boxed value, so I need to check those readers for casts. A test should insert a REAL value with more than seven significant digits and assert that it comes back unchanged in the exported JSON.